When a player switches from the fast-login view to the account login page, both corner buttons come back visible: phone login and register. This happens even when the server config turns phone login or normal registration off. The account page shown this way should respect those flags in the same way the account page already does. Otherwise, players see entry points that are meant to be unavailable.

In the FastLoginView dismiss listener, the code restores the layout weight to 5 and calls showAccountLoginView. Right after that it unconditionally sets mButtonRight and mButtonLeft to VISIBLE. Those calls run last, so they override whatever showAccountLoginView decided from the flags. The comment even admits that both buttons end up VISIBLE whatever the flags are. I'm gating each button on its own flag instead: mButtonRight on BaseInfo.can_mobile_login == 1 and mButtonLeft on BaseInfo.can_normal_reg == 1, using INVISIBLE otherwise. INVISIBLE probably matches how the account page hides them and keeps the layout stable. The checkbox, the switch row and fendatro_btn_login_account stay VISIBLE as before.

I could drop the two calls and rely on showAccountLoginView alone. But the fast view set things to GONE earlier, and I'm not certain showAccountLoginView resets both buttons, so explicit gating is the safer choice. I also need to update the comment. The test should set can_mobile_login to 0, click fendatro_fast_login_switch, and then assert that fendatro_tv_phonelogin is INVISIBLE while fendatro_tv_registeraccount and the login button are VISIBLE.